Calls to `MessageDialogHelper.determine` use a different set of parameter names at every call site: `btnPositiveTextId`/`positiveUnit` here, `yesMessageRes`/`onYes` elsewhere. That makes the helper hard to read and easy to misuse. Every caller should use one consistent naming scheme, so that confirm dialogs are written the same way everywhere.

In `AppBaseActivity`, the review prompt builds a `MessageDialogHelper.determine` dialog. It passes the button labels as `btnPositiveTextId`/`btnNegativeTextId` and the callbacks as `positiveUnit`/`negativeUnit`. The helper's overloads now take `activity`, `message` or `messageId`, `positiveId`, `negativeId`, `positive` and `negative`, so these old names no longer match. I am renaming the arguments here to `positiveId`, `negativeId`, `positive` and `negative`. The message stays a formatted `getString(...)` CharSequence, so it still goes through the CharSequence overload. Both callbacks keep their current behaviour: positive opens the store URL, and negative does nothing.

Other callers, such as `InviteInputCodeActivity` and `MoreMainFragment`, need the same rename. I am keeping named arguments rather than switching to positional ones. With several `determine` overloads that take `Int` and lambdas, named arguments make it clear which overload is meant. One thing still needs a check: the new `Int`-message overload uses `doPositive`/`doNegative` for its callbacks. A test should confirm that tapping positive launches `ACTION_VIEW` with the URL.